The same helper, one that makes a paint copied from a base paint and sets a parsed hex colour on it, is reached through several differently named classes and packages across the views. DotGridView uses one of these variants. All views should share a single helper so paint creation stays consistent and easy to find.

DotGridView builds accentPaint by calling PaintUtils.setColorAndCreate from the graphics package. It passes colorSet[0] and dotPaint and sets the anti-alias flag. It then sets accentPaint's style to FILL and overwrites its colour with colorSet[1]. Other views do the same job through util.PaintUtils or paint.PaintColors, under method names like createPaint and newPaintWithColor. The project is settling on one entry point, AngleMath.paintWithParsedColor in the paint package, which other views are also switching to. I am pointing DotGridView at it instead of keeping the graphics.PaintUtils copy. The name AngleMath fits a colour helper poorly, but I am following the shared choice rather than adding yet another wrapper.

The arguments stay the same and their order stays the same. The style and colour set right after the call still win, so the view should render as before. This assumes the shared helper copies the base paint and applies the flags the same way the old one did, and I still need to check that. Once no callers remain, graphics.PaintUtils can probably be removed. A test should check that accentPaint ends up filled with colorSet[1] and keeps dotPaint's stroke width.